The consumer e-Challan flow can't be reached from the home screen. The OTP screen has no launcher entry of its own, so only the officer login shows up. Challan image links are also built from a hard-coded external host. Against the local stub API, the image viewer opens but never shows a picture.

I want an "e-Challan" launcher entry that opens the OTP screen, and challan media links that point wherever the app's API is configured to point. Tapping a challan's image should display the actual picture. That way the whole consumer path works end to end against the stub, not just up to a URL.

Today the job 37 test builds Verifyotp_Activity directly, so it never proves that a user can actually get there. It passes whether or not the manifest lists the OTP screen as a launcher activity. I want the test to start the flow the way a phone would. It should query the package manager for MAIN/LAUNCHER activities in com.ralvedex, pick the entry whose name is Verifyotp_Activity, and check that its label is "e-Challan". Then it builds the activity from that resolved intent. If the manifest lacks the entry, `entry` stays null and the test fails immediately on the label check. That failure is the point. The manifest needs the second launcher intent filter and the label. StartApp can then use a launch property to start either launcher activity and name its screenshot after it.

The image step has the deeper problem. ConsumerListAdapter prefixes image and video paths with a fixed external host, so the current test can only assert that the extra ends with the right path. Consumer_View_imageActivity then gets set up and nothing checks what it shows. I'll move the prefix into a string resource, challan_media_url, so it can point at the local stub. Both the video and image listeners read it through the context. The test can then assert the exact full URL rather than a suffix. The stub probably also needs to serve a small image at that challan path. The test expects a 64x48 bitmap, so that is what it has to return.

Checking the picture means waiting for Picasso. Picasso decodes off the main thread and delivers results to the main looper in batches about 200 ms apart. With Robolectric's paused looper, plain idling won't advance the clock far enough. Inside `await` I'll step the main looper forward by 250 ms each round. Each round I'll check whether img_challan now holds a BitmapDrawable, then compare its dimensions. Just checking for any drawable isn't enough, because a placeholder could satisfy it. The width and height pin down that the served bytes were really decoded.

Once tests make real HTTP calls that may still be in flight, teardown matters. JobTestSupport currently destroys the AppDatabase right away. A late Retrofit reply would then land after the database is gone, or bleed into the next test's application. Before destroying it, I'll wait until both the main and the weather clients' OkHttp dispatchers report no running calls and the main looper is idle. The dispatcher can be reached through each Retrofit's callFactory cast to OkHttpClient. That cast probably holds, since both clients are probably built on OkHttp, but it needs a check in ApiClient.

The test should pin down four things: the launcher entry and its label, the exact image URL, the decoded 64x48 bitmap in the viewer, and that the OTP messages and payment amount still behave as before. Other adapters or screens that build media URLs from the old host may need the same resource, and they still need a look.